Every analytics event the app sends carries far more device detail than the backend needs: package name, app version, OS version and SDK level, device model and brand, locale, cached country code and a timestamp. The install event also adds referrer click time, install begin time and the instant-experience flag. We want each event to carry only the advertising ID and ad group, and the install event to add only the install referrer string. This cuts what we collect and transmit about users down to what the reports actually use.

Today createEventJson builds the shared envelope for every event. Besides advertising_id and ad_group, it pulls the version name from the package manager, reads Build.VERSION.RELEASE, SDK_INT, MODEL and BRAND, the default Locale, the cached countryCode from CacheStore, and System.currentTimeMillis(). reportReferrer puts that envelope together with "nostrand" set to "install" and the install_referrer. It then adds three more values from ReferrerDetails: the click timestamp, the install-begin timestamp and the Play Instant param. The need is to shrink this payload, so the fix is simply to stop collecting those fields at the source.

I could filter the fields out just before posting. Building them only to throw them away makes little sense, though, and it leaves the package-manager lookup and the storage read running for nothing. So createEventJson keeps only the two ID fields, and the Build and Locale imports go. DailyApp and CacheStore may still be used elsewhere in the file, so I need to check before touching their imports. reportReferrer keeps "nostrand" and install_referrer, including the empty-string fallback when the referrer is null. The other posters, such as the "servers" call that uses createEventJson().toString(), will shrink on their own. Other events that add their own fields stay as they are.

Some code may read the dropped keys, for example a server-side parser expecting "time" or "country", or another client file. That needs checking across the project and with whoever owns the backend. A test should confirm two things. First, createEventJson returns an object whose only keys are advertising_id and ad_group. Second, reportReferrer sends exactly advertising_id, ad_group, nostrand and install_referrer, with install_referrer empty when the details give null.